The barcode repository no longer builds against the current network service and persistence code, which blocks building the scanner feature. Scan saving has to report "no failure" on success, and the saved-search lookup and execute calls have to match the service's current parameters.

Right now `saveScanInDb` declares a non-null `Failure` return. Success is probably meant to be signalled by the absence of a failure, so a plain `Failure` type cannot express that. Making it `Failure?` lets the success path return nothing, and callers such as the view model can treat null as "saved". I need to check each caller so that it handles null instead of assuming a value is always there.

The two saved-search calls still pass `sessionId` as a named argument, and the execute call also passes `payload`. The service methods probably take `authorization`, plus `conditions` for the execute call, so these names no longer resolve. The same `sessionId` to `authorization` renaming shows up in the biometric calls, where `payload` becomes `user`. I am only renaming the arguments: the same `sharedData.sid` and the same payload go into each slot, so the request contents stay the same. A test should check that a successful save returns null and that a failed one returns a `Failure`.